Exporting the payment details of a sent order as CSV writes the file under a fixed, localized name in the server's working directory, and it stays there after download. Two users exporting at the same time can collide on the same file, and old exports pile up. Separately, every signing or websocket session that finishes leaves a timer thread running that never stops, so thread count grows over time. Each export should get its own isolated file that is cleaned up after it is served, and the delayed end-of-session notifications should release their threads once they have fired.

Today the export action builds `exportFile` as a relative `File` named after the `GeneralMessages.paymentDetails` message plus ".csv", so it lands in the process's working directory. Every request in the same locale writes to the same path, and `GeneralUtils.supplyWorkspaceFile(exportFile, true, false)` is called with a third argument that probably controls deleting the file after serving, so nothing removes it. I'll create a fresh directory per request with `Files.createTempDirectory("export")` and put the file there under the same localized name, so the download filename in Content-Disposition stays the same but concurrent exports are kept apart. The third argument becomes true so the file is deleted after it's sent; I still need to check what `supplyWorkspaceFile` does with it exactly. I'll mark the directory `deleteOnExit` as a fallback, knowing this only removes it if it's empty at JVM shutdown. Creating the directory can throw `IOException`, so it goes inside the existing try that already turns failures into the "error.failedcsvexport" flash, and `exportFile` is declared without a value beforehand. I also need to check that `java.nio.file.Files` is imported.

The timer problem: `watchTermination` schedules `signInfo.finished()` on `new Timer()`, and each `Timer` owns a non-daemon background thread that lives until cancelled. Nobody keeps a reference, so nobody cancels it. I'll hold the timer in a local and call `timer.cancel()` from inside the task after `finished()` runs, which lets the thread exit. The same pattern exists in the Recipients controller around `info.closed()` and gets the same fix.

Tests should check that two parallel exports produce separate files that are gone after download, and that the thread count stays flat as many sessions end.